The biome registration code is full of redundant casts on numeric literals. For example, the tree placement config is written as (float) 0.1 and (int) 1, and every mob spawner entry wraps its weight and group sizes in (int) casts. These casts change nothing at runtime, but they clutter the code and make it harder to read. They also hide which values actually matter when someone tunes spawn weights or tree density. The literals should be written in their natural form, and world generation and spawning must behave exactly as they do today.

In the dead lands biome, the tree feature is placed with an AtSurfaceWithExtraConfig built from 4, (float) 0.1 and (int) 1. Four MONSTER spawners are registered with (int) 20, (int) 4, (int) 4: two vanilla entity types, HunterBossEntity.entity and PebbleEntity.entity. Each cast is applied to a literal that already has the target type, or in the float case to a double constant. Writing 0.1f gives the same float value as narrowing the double 0.1 at compile time. Writing 20, 4 and 4 are already int literals. So I can drop every cast with no change to the resulting biome data.

I considered pulling these numbers out into named constants, since the same 20/4/4 triple repeats. I decided not to do that here, because the goal is readability without changing structure. The comment near the vegetal decoration already explains the counts in place. Keeping the literals inline also keeps the file parallel to the other biome classes. The charged forests biome has the same pattern in its placement config, its spawners and the (int) 150 weight passed to BiomeEntry. The fireball item has an unnecessary (EntityType) cast and some unused locals. The same kind of cleanup belongs in those files too, and there are probably other generated-style element classes that still need a look.

The main edge case is the float: I have to make sure it becomes 0.1f and not 0.1. Leaving it as 0.1 would either fail to compile against a float parameter or pick a different overload. The int arguments can't overflow or change meaning. There is no behaviour to test beyond confirming the build still compiles and the biome still registers. If anything is pinned down, it should be that the spawner weights and min/max group sizes for all four monsters remain 20, 4 and 4, and that the placement config keeps 4 and 0.1f with an extra count of 1.